The logout confirmation in MainActivity uses MaterialDialog builder and callback methods with opaque one-letter names (j, r, z, b, c). Nobody can tell which is content, positive or negative without digging. The same applies to the login-success listener registration and to resource release on destroy. I want these rewritten against the descriptive MaterialDialog and base-activity APIs so the code is readable and compiles against the library's real method names.

Today showLogoutDialog builds a dialog through j(...) for the confirm text, r(...) for the logout button and z(...) for "continue shopping". It overrides b and c on ButtonCallback and ends with j() to show it. The names only make sense from context. I am mapping them to content, positiveText, negativeText, onPositive, onNegative and show. The other dialogs across the app move to onPositive/onNegative in the same pass. Their builder chains keep their single-letter calls for now, so I only need to keep the callback overrides consistent here. Logout must still fire from the positive button, and negative must still do nothing.

The login-success listener in onCreate goes from registerCallback to subscribeEvent with the same CommonBean("LOGIN_SUCCESS_TAG") payload. onReleaseResources no longer overrides a base method or calls super. That suggests the base class no longer provides the hook, which I still need to confirm. So onDestroy has to call it explicitly after super.onDestroy(), or AppConfig.getInstance().release() would never run. A test should check that the logout dialog's positive button triggers logout, that destroying the activity releases AppConfig, and that a login-success event still reaches showMessage.